In the editor, the scan-complete observers (such as the menu) never learn the scanned image state, so they stay stale after a face scan. A branch also runs the scan's own pending runnable directly, which may be null once the scan finishes. Both paths should behave reliably.

Right now, in the branch around the original-look reset, whichever way it goes, the code calls EditViewActivity.this.pendingRunnable.run(). That field holds the scan's own step, and the scan's end clears it. So by the time this branch runs it can be null, or it can run the wrong thing. The accessor getPendingAction returns the never-null runnable the branch actually means. I'll call that instead of checking for null here, which would silently skip the intended action. I still need to check that getPendingAction really never returns null.

The scan-completion method updates feature points when info is non-null, but it never tells anyone the scan finished. I'll add a call to notifyImageStateListeners(info, faceScanMode) after that block. It goes outside the null check so that listeners also hear about a scan that found nothing, and they must handle a null info. Tests should check that the pending action runs after the scan has cleared pendingRunnable, and that listeners fire once per scan with the mode.